The navigation drawer header in the main activity shows no theme gradient, while other themed surfaces probably do. This makes the drawer look flat and inconsistent with the rest of the app. The header should show the gradient that matches the user's current theme whenever the drawer is built.

In JFactivity, the drawer header is inflated from nav_header. It then goes through applyCustomThemeToHeader, gets profile data from updateHeaderWithProfile, and is added to drawerListView as a clickable header. Nothing paints a theme gradient on it. The project already has a GradientHelper in jf.dictionary.ui with a drawer-header helper, and a ThemeManager that probably knows the active theme's colours. The fix is to call GradientHelper.applyDrawerHeaderGradient with the header and a new ThemeManager built from this activity.

I'm not adding gradient code inside applyCustomThemeToHeader, because the shared helper keeps the look in one place. The call goes after the custom-theme step, so the gradient isn't overwritten by a plain background. It also goes before the profile is filled in and the header is attached. I still need to check whether applyCustomThemeToHeader sets the same background, since that would make the two calls fight. A test should confirm the header background is a gradient for each theme, and that profile text and header clicks still work.